The placement lambdas type their scope parameter as v0_2.a_2, imported from p2. That name is unclear and hides what the lambda receives. The placement callbacks should declare and cast to the Compose Placeable.PlacementScope type so readers see the real contract.

Today MeasurePlacementCallback's placeChildren takes a v0_2.a_2. Its invoke(Object) casts to that type before delegating to measurePolicy.h together with measurables and alignmentLines. Nothing in the name says this is the placement scope, which makes the comment about reusing the same-pass map harder to connect to Compose's layout phase. I plan to retype the parameter and the cast to androidx.compose.ui.layout.Placeable.PlacementScope and swap the p2 import for Placeable. The body and the Unit return stay as they are.

The same pattern runs through many sibling lambdas, including PlaceWithMeasurer, PlacementLambda, BodyContentLambda, PlaceChildrenBlock, MeasureLambda, MeasurePlacer, HeroPlacementBlock and PlacementBlock. They have to change together, or some casts keep targeting the old type. I still need to check that the parameter type of h on measurePolicy and the others accepts PlacementScope, and that nothing else still references v0_2.a_2. A test should invoke the lambda with a PlacementScope and confirm h receives that same scope and the same map.